Every place that needs a simple single-table SQLite cache has to write its own subclass of the cache helper, repeating the same create and drop-and-recreate logic. I want a one-call way to get a helper for one cache table, so callers stop duplicating this code.

SqliteCacheHelper is an abstract SQLiteOpenHelper. It already has a dropTable helper that runs DROP TABLE IF EXISTS, and it probably has a matching createTable. Each caller still has to subclass it and override onCreate and onUpgrade. For a cache that is pointless repetition, because the data can be rebuilt, so an upgrade can simply throw away the old table and make a new one. I'll add a static factory that takes a Context, a database name and a table name. It returns an anonymous subclass whose onCreate calls createTable and whose onUpgrade calls dropTable and then createTable. I'm choosing a factory over a concrete subclass because the abstract base stays open for helpers that need more than one table.

The version passed in is fixed at 1 and the cursor factory is null. Because the version is fixed, onUpgrade won't run until the factory's version changes later. Still, the drop-then-create order has to hold for when it does. tableName must be final so the anonymous class can capture it. The existing hand-written subclasses elsewhere probably should switch to this factory, but each one still needs a look. A test should open the helper and check that the table exists. It should also call onUpgrade directly on a table holding rows and check that the table comes back empty.